The registration screen has fallen out of step with the registration state model. That model now uses the Ready/Content hierarchy and exposes the numbered steps as a list. The screen still refers to the older Step types, the old event and step types, and two helpers whose purpose is unclear. The loading and ready layouts should stay clear of the status and navigation bars through a plain, readable modifier. The steps row should get an immutable list so Compose can treat it as stable. The screen needs to build again and behave as it did, with each step showing its own content.

Today `RegistrationContent` chooses between a loading column and a ready column. Both columns build their modifier by passing `Modifier.fillMaxSize()` through `f0_2.b`, a helper whose purpose is unclear. From context it probably applies window-inset padding. The ready column passes `a_2.f(ready.numberedSteps)` to `NumberedStepsRow` as `steps`. It then branches on `state.currentStep` and casts `current` to `ViewState.Ready.Step.Details`, `Payments` or `Permissions`. The companion files now use `ScreenState.Ready.Content.*`, `ClickableText`, `items`, `description` and similar names, so this file no longer matches the model it renders.

I want to change as little as possible here. The model types come in under their new names but are aliased to the names this file already uses: `ClickableText` as `EditChange`, `ScreenState` as `ViewState`, and `registration.SettingsSection` as `RegistrationStep`. That keeps the `when` over `RegistrationStep.DETAILS`, `PAYMENTS` and `PERMISSIONS` and the `onChangeEvent: (EditChange) -> Unit` signatures unchanged. The only things that move in the `when` are the cast targets, which become `ViewState.Ready.Content.*`, and the payments call, which becomes `RegistrationPaymentsContent`. I'm replacing the unclear modifier helper with an explicit `fillMaxSize().systemBarsPadding()`, because it says directly that the content should avoid the system bars. The steps row now takes `stateList`, built from `ready.numberedStepsList.toImmutableList()`. An immutable collection is the kind of parameter Compose can treat as stable, and the old call to `a_2.f` gave no hint of whether it did the same.

The payments step now calls `RegistrationPaymentsContent` with a `Content.Payments` value. I still need to check that this composable exists with that signature. The details and permissions composables in the new file already take `ScreenState.Ready.Content.Details` and `Permissions`. `NumberedStepsRow` has to accept a `stateList` parameter of an immutable list type, so its declaration needs a look too. The casts still assume that `current` agrees with `currentStep`. A mismatch would throw, as it can now.

A UI test should confirm that the loading and ready columns are inset from the system bars. It should also check that the steps row gets every entry of `numberedStepsList` in order, and that each of the three steps shows its own content without a cast failure.